The app shell's route host still draws no top navigation and leaves the "home" route empty, so nothing appears above the screens or on the home route. The shell should show the navigation bar, hidden in fullscreen, and the home screen on "home", so the program looks and works as expected.

At present Shell lays out a Column whose only child is a weighted Box holding Route(route.value as String). A comment marks where the top navigation belongs. In Route, the "home" branch is an empty block with a placeholder comment, as is "live". So nothing draws the bar or the home screen, and RouteNavigator's focus targets such as focus1 have nothing to attach to.

I'll keep Shell and Route thin. TopNavigation and HomeRoute go in a separate file as MainContent extensions, so the host only calls them. The bar goes above the weighted Box and shows only when fullscreen.value != true. A null fullscreen therefore still shows it. "home" calls HomeRoute, and the other routes stay placeholders for now. The test should launch MainActivity under Robolectric and check three things. The hero and the TRENDING NOW / RECENTLY ADDED rows show catalog movies. WATCH NOW gets focus. Picking a route on the bar replaces the home screen.